Calls to Logger.println across the portal debug server code pass bare numbers, 0 and 1, as the log level. A reader cannot tell which number means error and which means informational. The calls should name the level instead, with no change to what gets logged.

In UnitTestPortalServer, stop() logs "Stopping the server" with level 1, guarded by Logger.isLog(). createServerLauncher() logs its missing-configuration failure with level 0. The same split runs through the other classes. Failures such as a missing debug port, an exec exception or a configuration that cannot be loaded use 0. Progress messages like the launch command dump use 1. So 0 probably means error and 1 informational. That is only convention, though, and someone adding a call could easily get it backwards.

I'll use Logger.ERROR for the 0 calls and Logger.INFO for the 1 calls. I still need to check that those constants exist on Logger and equal 0 and 1. If they don't, the levels would quietly shift.

I'll convert each call to the name that matches its current number, not to what the message seems to deserve. The memento-map load failure in UnitTestPortalServer42Configuration logs at 1 even though it is a catch path. Keeping it at INFO means no behaviour changes. Every other caller in the project needs the same sweep. A test only needs to show that the messages still come out at the same levels.